In the invoice recommendation bean, the related-image fields come back untyped. Album name, image count and image id are all plain Object, so callers have to cast or call String.valueOf. There is also an empty, unused nested class. Give these fields real types that match the data so callers can use them directly.

Right now RelateImageBean declares albumName and imageCount as Object, and ImagesBean declares id as Object. The getters return Object too, so any code reading an image count or id has to guess the runtime type and cast. That is fragile. ImageBean is an empty static class next to ImagesBean. It holds nothing and only causes confusion, so I'll drop it. Before removing it I still need to check that nothing references it. The sibling fields already use concrete types: carId and serialId are String, images is List<ImagesBean>. So the fix is to type albumName and id as String and imageCount as int, and change the getters to match. I'm not adding adapters, just concrete types, and the other beans in this batch get the same treatment.

One edge case is a missing or null imageCount in the JSON. The parser probably leaves an int at 0, and callers should treat that as "no images". Every caller of getAlbumName, getImageCount and getId needs a look, so redundant casts or valueOf calls go away and nothing compares these values against Object semantics. A parsing test should pin down that a sample payload fills albumName and id as strings and imageCount as an int.